The generated binder mapper in com.vellafen.moduleclean does not plug into the Android data binding runtime. It extends a class called BinderMapper from common.binding and overrides methods named collectMappers, createDataBinding and createDataBindings. The framework calls none of these, so this module's layouts and its dependent mappers are probably never resolved when bindings are inflated. The mapper should behave like every other module's mapper: extend the standard androidx data binding mapper and take part in dependency collection and binding lookup.

Right now DataBinderMapperImpl extends BinderMapper and imports DataBindingComponent and BinderMapper from common.binding. It declares collectMappers, which builds a list of 27 other module mappers. It also declares createDataBinding for a single View, which looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, and createDataBindings for a View array, which returns null when the array is null or empty. The androidx runtime looks for collectDependencies and two getDataBinder overloads on a DataBinderMapper subclass. Because the names differ, the framework probably cannot reach this module's bindings.

The sibling mappers in other modules are getting the same fix: they extend androidx.databinding.DataBinderMapper, take androidx.databinding.DataBindingComponent, and override collectDependencies and getDataBinder. I'll match them exactly rather than write an adapter subclass over the common.binding types, since a second layer would just hide the mismatch. The change is mechanical. I swap the two imports, change the superclass, rename collectMappers to collectDependencies with DataBinderMapper as the element type, and rename both create methods to getDataBinder, told apart by View versus View[]. The method bodies stay as they are, including the null and empty checks on the array and the 27 entries in the list. The @Override annotations will also make the compiler confirm the signatures match.

I still need to check whether this class overrides any other abstract methods under non-standard names, such as the layout-id-by-tag method that some sibling files also rename. A test should look up a registered layout id through the framework's mapper and expect a binding back, not null.